From the class window there is no way to add someone to the class. A teacher needs to open an "Add person" view with a "Copy invite code" row that puts the class's invite code on the clipboard, so it can be shared with new members.

Right now main opens a single window titled "Class" that hosts ClazzDetailScreen(viewModel), and nothing else. On desktop each screen here is its own Window, so instead of embedding the add-person UI inside the detail screen I open a second Window titled "Add person" whenever addPersonOpen is true. Closing it sets addPersonOpen back to false, so the window disappears without ending the application. I still need to check what sets the flag to true, probably an action reached from the detail screen.

The new screen takes only clazz.inviteCode, a plain String, rather than the whole class object. That keeps it independent of how the class file is loaded. It writes to the clipboard through LocalClipboardManager instead of the system clipboard directly, so a headless test can provide its own ClipboardManager. The test should build a ClazzFile with an "invite,ABC123" line, click the "Copy invite code" row, and check that exactly "ABC123" ends up on the clipboard.